The HTTP result callbacks name their parameters inconsistently. Some use volleyError or httpResponse2, and this listener uses resp. That makes the callbacks harder to read and compare side by side. The goal is one naming convention, error and response, in every resultUI implementation, with no change in behaviour.

In PersonCenterTitleDataListener, resultUI takes (VolleyError volleyError, HttpResponse2 resp). It sets title.loading to false and then branches on resp.result.isSuccess() and resp.result.isNotData(). Other callbacks around the project use different names again: volleyError with httpResponse2, or volleyError with response. Nothing is functionally wrong here. The inconsistency is the only issue, so I am making a pure rename. In this listener that is error and response. Reading result.getListBody, clearing photoList, toggling photoGrid visibility and calling notifyDataSetChanged all stay as they are, and so does the ordering where loading is cleared before the result is checked.

The same rename goes through the sibling callbacks and DynamicFragment.onDynamicsResult. There, the volleyError != null check becomes error != null, and that is the one spot where the error parameter is actually read. Since the names are local, no caller changes. There is no new behaviour to test, so compiling is the real check. Any existing tests on these result paths should still pass unchanged.